The host method that dialogs call while they are being built is named openUrl, but it does not open anything: it adds the string to a queue of pending messages. The name and its comments mislead readers of the dialog code, so they should say what actually happens.

In PageBase, the openUrl implementation ignores an empty string. Otherwise it creates a synchronized msgQueue if needed and adds the message to it. In DialogFactory, the entrust dialog and the similar dialog after it both call context.openUrl with msgInfo.extra after builder.create() and before the dialog is returned. The comments there say the URL is opened, and one claims OK and back "start the service". That does not match what the call does. The queued message is probably taken off again by removePendingMsg when the user presses OK or back, but I still need to check the listeners.

I am renaming the method to addPendingMsg on ActivityHost and in PageBase, without changing its behaviour. I considered keeping openUrl and only fixing the comments, but the misleading name would stay at every call site. So I am also rewording the ActivityHost javadoc, the processPendingMsgs comment and both dialog comments. Every other ActivityHost implementation has to be renamed as well, or it will not compile. I also need to search the project for any remaining openUrl callers. A test should confirm that building either dialog still puts msgInfo.extra into msgQueue, and that an empty string still adds nothing.